The block in IXBetActivity that reads the eight odds fields is inconsistent. The check for the first field calls toString() once, but the checks for the other seven call it twice. The doubled call does nothing useful. It makes the code noisy and makes readers wonder whether the fields are handled differently. Make all eight checks read the same way, with no change in behaviour.

Each of et1 through et8 is checked with the same pattern. If the text is not the empty string, it is parsed with Integer.parseInt into the matching slot of odds, index 0 through 7. For et2 through et8 the emptiness check calls toString() twice in a row, as getText().toString().toString(). Calling toString() on a String returns the same string, so the second call changes nothing. The et1 line already uses the single form. I'll drop the redundant call on the seven lines so they match et1.

I'm keeping this a pure cleanup. I could collapse the eight lines into a loop over an array of EditTexts, or switch to length or trim checks. Either would change structure or behaviour, and that goes beyond what's asked. Edge cases stay exactly as they are. Empty text still leaves the existing odds value untouched. Non-numeric or whitespace-only input still reaches parseInt and would still throw, which is something to look at separately. Nothing else depends on the double call. A test that sets a mix of empty and numeric values in the eight fields should confirm that odds holds the same values before and after.